When a shell command is run with a timeout, the wait loop keeps polling for output even after the process has already finished without printing anything. On timeout it returns "timeout" but leaves the child process running, and it swallows thread interrupts. Commands should end promptly, clean up their process, and respect interruption.

Right now the method polls `reader.ready()` in a loop, sleeping `interval` (1000 ms) between checks. It gives up with "timeout" once `timeout` is exceeded or the clock has moved backwards. If a command exits with no output, `ready()` never turns true, so we wait out the full timeout for nothing. On either timeout path we return without touching the `Process`, so the child probably lingers. Any exception from `Thread.sleep` is caught and ignored, including `InterruptedException`, and that clears the thread's interrupt flag.

I'll check at the top of each iteration whether the process has exited and break out if so, then let the normal read path run. I'd rather not use `waitFor(timeout, unit)` or `isAlive()` because they need Java 8. Calling `exitValue()` and catching `IllegalThreadStateException` works on any version. Both timeout branches will call `process.destroy()`. On `InterruptedException` I'll restore the interrupt flag, destroy the process and return "timeout". Tests should check three things: a silent command that exits returns well before the timeout; a long-running command is killed after a timeout; and interrupting the calling thread returns "timeout" with `isInterrupted()` still true.